The store group adapter downcasts every item it takes from its group list to SdkGroupStore, even though the list should already be known to hold that type. The redundant casts clutter the code and hide typing mistakes. The list access should be properly typed so no cast is needed.

In getView, StoreGroupAdapter reads this.groups.get(position) in both branches and casts the result to SdkGroupStore before binding it to a StoreGroupViewHolder. The branch taken when convertView is not null and the branch that inflates R.layout.item_store_group do the same thing apart from the inflation. The cast is probably needed today because groups is declared as a raw or loosely typed list. The cleaner fix is to declare groups, and the constructor or setter that fills it, with SdkGroupStore as its element type. The compiler then checks the type where the list comes in. Suppressing warnings or keeping the casts would leave the weak typing in place.

The two branches still repeat the same binding work, but merging them is a separate cleanup, so I leave them alone. I still need to check the field declaration and every caller that passes a list in, so that they all supply SdkGroupStore lists. Behaviour should not change. A test that builds the adapter from a typed list and calls getView, with and without a convertView, should confirm that the correct store is bound at each position.